The photo selection activity still casts the results of findViewById to GridView and TextView. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up so the view setup reads simply and stops producing warnings, with no change in behaviour.

In onCreate, the activity fetches photoGrid and loadingText with findViewById and casts each result explicitly. The other lookups, loadingMessage and loadingProgress, already go without a cast. Because findViewById is generic in the support library and newer platform APIs, the return type is inferred from the field's declared type. That makes the casts noise and a source of "redundant cast" warnings.

I'm only dropping the casts. The view IDs, the click listener, and the adapter setup, including its comment about coming before loadFriendPhotos, stay exactly as they are. The fields keep their declared types, so inference yields the same classes and the runtime behaviour is the same. If a layout ever holds the wrong view type, it still fails with a ClassCastException at assignment. No other code depends on the cast syntax. A unit test isn't really warranted. Compiling the project and opening the screen once is enough to confirm the grid and loading text still bind.